The sync_state DAO implementation is hard to read and maintain. Its insertion adapter, delete-all statement and observable query call members with short, unclear names such as d, g, x0, t0.e, u0.a, c_2.c and b.e. These do not match the names the Room and RxRoom APIs expose. Nobody can tell at a glance what each call does, and the class may not line up with the library it is meant to use. I want the class to read in terms of the real Room API names, with exactly the same SQL, binding and query behaviour as today.

Today SyncStateDaoImpl builds an EntityInsertionAdapter whose overrides are named d and g. d returns the "INSERT OR ABORT INTO `sync_state` ..." statement, and g binds the six columns, with a null check on data_block_id. The delete-all statement is an anonymous subclass of something called x0, whose d returns "DELETE FROM sync_state". The observable read acquires its statement through t0.e and wraps it with u0.a. It opens the cursor through c_2.c and finds every column through b.e. Judging by their arguments, these are the query factory, the Rx observable builder, the query helper and the column-index lookup. The names themselves say none of that.

That is the real problem. Each of those names stands for a well-known Room member: createQuery, bind, SharedSQLiteStatement, RoomSQLiteQuery.acquire, RxRoom.createObservable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides matter most. If the base classes declare abstract createQuery and bind, then methods called d and g probably do not override anything, and the @Override annotations would not hold. So I rename each one to its library name, keep the call shapes and arguments exactly as they are, and leave the logic alone.

I could add small local helpers that keep the short names and forward to the library. That only adds indirection and keeps the confusing names alive. A direct rename is smaller and makes the class read like every other Room DAO. It also matches what the sibling DAOs need, such as PaymentOptionDaoImpl and CategoryRuleDao_Impl, which use the same pattern.

Nothing behavioural should move. The SQL strings stay identical, including OR ABORT, which means an insert with an existing id fails, and the LIMIT 1 read. The bind indexes 1 to 6 stay in the same order, and so does the null handling for data_block_id. The table list passed for invalidation is still just "sync_state". The column names passed to the index lookup are unchanged, so a missing column still throws rather than returning -1. The existing comments stay as they are. The import block will need a look, so that SharedSQLiteStatement, RxRoom, DBUtil and CursorUtil resolve and the old short-named imports go away. I also need to check that nothing else in the module still refers to x0, t0, u0, c_2 or b for these purposes.

A test should pin down the round trip. Insert a SyncState with a null data_block_id, read it back through the observable, and check every field, including the boolean columns. Inserting the same id twice should still fail. After deleteAll, the table should hold no rows. With an empty table, the read should keep whatever behaviour it has today. That guards against the rename accidentally changing the index mapping or the invalidation table list.